In AlpnPlatform, several variables have names that say nothing: the hostname parameter of configureProtocols is called `str`, the copied SSL parameters are `sslParameters2`, and the static flag computed for ALPN support is `z`. Anyone reading how protocols are applied or how ALPN availability is detected has to work out what these hold. The class should be equally clear to read, with no change in behaviour.

configureProtocols reads the socket's SSLParameters, filters the protocols into names, calls setApplicationProtocols and sets the parameters back on the socket, since getSSLParameters returns a copy. The static block reads java.specification.version. If it parses as an integer, ALPN counts as available at 9 or above. If it does not parse, as with "1.8", it probes reflectively for SSLSocket.getApplicationProtocol. The results end up in a local `z` that is then assigned to alpnAvailable. The logic is fine; the names are the problem. I am renaming `str` to `hostname`, `sslParameters2` to `sslParameters`, and `z` to `available`. Nothing else changes. A bigger restructure, such as assigning alpnAvailable straight from a helper method, would be tidier but goes beyond a naming cleanup, so I am keeping the local variable.

The parameter rename is source-compatible because callers pass arguments by position. The method signature otherwise stays as it is, so overriding Platform is not affected. The comparison with 9 and the fallback to the reflective probe must stay exactly as they are. Nothing else needs to change. A test should confirm two things: configureProtocols still applies the filtered protocol names to the socket, and alpnAvailable comes out the same as before, both for an integer version and for the reflective fallback.